HttpLoggingInterceptor carries an extra public static printRequest entry point that exists only so LogInterceptor's printer can draw the request box. It widens the class's surface, and it splits the interceptor's behaviour across two places. I want the interceptor back to a single intercept that prints the request box itself, with no extra static entry point. LogInterceptor must keep printing exactly the same request box, using its own builder's level, logger and pretty-JSON setting. It must not send anything over the network, and it must not log a spurious error line.

Today intercept returns early when the interceptor is disabled. Otherwise it reads this.logConfig and hands the request to the public static printRequest(LogBuilder, Request), which prints the URL, method, headers, form fields and body and writes the footer through the log sink or java.util.logging. Control then returns to intercept, which proceeds down the chain and logs an IOException's text before rethrowing it. It buffers the whole response body, decompresses a gzip clone, and logs either the decoded text, a binary-omitted line or a content-length line. The static method's comment says it exists because LogInterceptor prints through it via Printer.printRequest.

The request-printing body goes back inside intercept. It starts after the disabled check and the clock read that follows it, with loggingConfig taken from this.logConfig. The proceed-and-log-response part follows the footer inside the same method. The HttpUrl read at the top of the printing section is the same local that the response branch later touches with httpUrl.getClass(), so I don't need a second url() call. While I'm in the signature, I can write the parameter as plain Chain, since the class implements Interceptor.

That leaves Printer without a static helper. I could keep a private copy of the printing code in Printer, but two copies of the request box would drift apart. Instead Printer builds an enabled HttpLoggingInterceptor and copies the builder's level, logger and prettyJsonPrinting onto its logConfig. It then calls intercept with a chain made by java.lang.reflect.Proxy. That chain answers request() with the given request and throws a private RuntimeException, Stop, for anything else, which in practice means proceed(). Printer swallows Stop. This needs the interceptor's logConfig to be reachable from Kotlin as a property. I still need to check that the field or a getter is visible and that those three settings are mutable.

The edge cases come from how intercept handles that throw. The catch around chain.proceed catches Exception but logs only when the exception is an IOException. Stop is a RuntimeException, so it is rethrown silently and no error line appears under the request box. j stays 0, so the finally block skips its clock read. The response branch never runs, so no body is buffered. One risk is that the proxy throws Stop for every method other than request, including toString, equals and hashCode. If intercept or anything it calls ever touches the chain in another way before printing, Printer would stop early and print nothing. Right now only request() and proceed() are used. Another risk is that intercept calls SystemClock.elapsedRealtime before printing, so Printer now depends on that call wherever it runs, which it did not before.

Apart from Printer, anything else that calls HttpLoggingInterceptor.printRequest directly would break once the method is gone. I should search the project for other callers before dropping it. The Printer KDoc also needs rewording so it describes the request box as printed by intercept over a chain that stops before proceeding.

Tests should pin a few things down. An enabled intercept logs the request box and then the response line: the decoded text for a plain body, the binary-omitted line for non-text, and the content-length line when the length is 0. A disabled interceptor passes the request through without logging. An IOException from proceed is logged with its text and rethrown. Printer.printRequest produces the same request box as intercept for the same request and settings. It uses the builder's logger and level, returns normally, and logs nothing after the footer.